In the contact home list, the department line under each contact (tv_deptInfoName) shows the bean's plain department name, not the department text meant for display. It should show the display text so each row reads correctly next to the name, branch and phone.

Right now ContactHomeAdapter's convert binds tv_deptInfoName straight from item.deptInfoName. The other text fields also come straight from the bean: handleName, branchName and phone. The department line is the one that looks wrong. UserContactHomeBean probably carries a separate deptInfoText value meant for display, and the adapter simply points at the wrong property. The narrowest fix is to bind deptInfoText there. I am not going to build the string inside the adapter from deptInfos. That would duplicate formatting the bean already owns. It would also mix text building with the visibility logic below it.

The check that follows, where a null or empty deptInfos hides user_view, stays as it is. Before relying on deptInfoText, I still need to confirm that it exists on the bean and is filled when the data is parsed. If it can be null, setText will show an empty line rather than crash, which is acceptable. I should also search for other places that read deptInfoName for display. A test should check that a row shows deptInfoText in tv_deptInfoName, and that user_view is still hidden when deptInfos is null or empty.